The game classes no longer agree on the names of the world's shared state, so the project probably does not build as a whole. The screen and the rest of the game address the world's per-slot item values, the timed skill banner (its timer and two text lines) and two status text lines under names this world class does not have. I want the world to expose that state under the names the rest of the game uses, with gameplay, drawing and timing unchanged, so the game builds again and can be started and played in the emulator-driven tests.

Right now GameWorld keeps a four-entry int array, upgradeLevels, created fresh when the stage sets up. Only slot 0 behaves like a level: render draws a 3-px digit glyph picked by 3 × (n − 1). The other slots hold specific codes: slot 1 is 2 or 3 and picks an overlay on the running player and an icon; slot 2 is 4 or 5; slot 3 is 6, 7 or 8, where 6 regains 1 HP every 10 ticks and 7 turns part of a kill into HP capped at playerMaxHp. Next to it there is a banner: flashTimer rests at −1, counts from 0 up to 19 and falls back to −1, and while it is at least 0 render draws bannerTopText and bannerBottomText centred on x 88 at y 100 and 130.

The trouble is naming, not behaviour. The screen is already being moved onto the world's newer names (player, widths, heights, attackImages, offsetX, offsetY), and I expect the code that sets item slots and fires the banner to use itemStates, skillTimer, skillName and skillDesc; that still needs a check across the project. "Levels" also misdescribes slots 1 to 3, which hold item codes, so itemStates is the more honest name. The banner shows a skill's name and its description, which skillName and skillDesc say directly.

I could leave the old fields and add aliases or accessors under the new names, but these fields are read and written directly from other classes, and two fields for one value would drift apart the first time only one of them is set. A straight rename keeps a single source of truth and leaves every comparison, bound and draw call exactly as it is. I also need two status strings, statusLine1 and statusLine2. I start both at "" rather than null, because a drawString of a null String throws, and nothing guarantees they are set before the first frame draws them.

For edge cases: skillTimer keeps the same cycle, −1 at rest and 0 to 19 while the banner shows. skillName and skillDesc start null, so whoever sets skillTimer to 0 must set both texts first; I'll check each place that does this. itemStates is still allocated as new int[4] with every slot at zero, so no overlay, icon, regeneration or kill bonus applies until a slot is set. The slot 3 checks against 6 and 7 keep their meaning.

Beyond this file, every reference to the old names elsewhere has to follow, mainly in GameScreen and whatever handles pickups and skills; a project-wide search for upgradeLevels, flashTimer, bannerTopText and bannerBottomText should come back empty. The screen's own updates come along with this: it reads world.player and the renamed frame tables, and its run loop now ends when gameThread is cleared, calling midlet.exit() only if the thread was not stopped. The comments in this file that still say "Upgrade slot" can stay, since they describe the slots, not the field.

The tests start the MIDlet in MicroEmulator through the Phone helper, reach the menu and skip the story into play. A test there should pin down that a new game reaches screenState 3 with the world loaded, that itemStates then has four zero entries, that skillTimer is −1 while nothing is showing, and that statusLine1 and statusLine2 are empty rather than null. If a skill can be triggered from the test, it should also check that skillTimer goes back to −1 after its 20 ticks.